The web page's "login_web" authentication request through the system JS module sends its query and body parameters to the wrong places. Query values end up in the body and body values in the query, so the platform login can fail. Each set should reach the server where the page intended it.

In the "login_web" branch, the handler builds a platform URL from Urls.Api_Platform and the given url, then calls requestCookieSyn with bodyParamMap first and queryParamMap second. Every other request path treats the query map as the query map. I'm fairly sure requestCookieSyn's signature expects the query map before the body map, so the two are crossed at this one call site. I should confirm that parameter order against its declaration before relying on it.

The fix is to swap the arguments at the call so queryParamMap goes in the query slot and bodyParamMap in the body slot. I'm not changing requestCookieSyn's signature, because other callers may depend on its current order, and keeping the edit to this call site is the smallest change. Edge cases are an empty or null map on either side, which getMap presumably already handles. A test should drive a "login_web" request with distinct query and body values and check that each reaches its proper place in the outgoing request.